When a product group structure is updated and a level names a parent level whose product group type isn't on file yet, the update crashes with a null pointer error. It should fail with a clear update error that names the id and hints that the structure levels may be out of order.

In the update path of ProductGroupStructureAdapter, when a level's getParentLevel() is not 0, I call fetchProductGroupType(level.getParentLevel(), id) and chain .getId() straight onto the result. That fetch can probably return null when no PRODUCT_GROUP_TYPE exists yet for the parent level. The likeliest cause is that the structure levels were processed in an order where a child comes before its parent. The result is a NullPointerException with no useful context. A parent level of 0 deliberately sets the parent to null, and that case is separate and stays as it is.

I'll keep the fetched parent in a local and null-check it. If it is null, I throw UpdateFailedException, prefixed with getAdapterName(), including the id and telling the user to check the order of the structure levels. Throwing is better than quietly passing a null parentId, because a null there would clear an existing parent, and that is the meaning reserved for level 0. A test should cover a child level whose parent type is missing and expect UpdateFailedException rather than an NPE. It should also confirm that level 0 still clears the parent.